The password-recovery screen carries small bits of redundant code: a cast of a view lookup to View, which it already returns, and a throwaway temporary used only to hold a parsed number before it is copied into state. The aim is to remove this clutter while keeping behaviour exactly the same, matching the cleanup going on in sibling screens.

In init(), btn_get is assigned the result of findViewById cast to View. That lookup already returns a View, so the cast adds nothing. In the SOAP result callback, getParser_Result parses the SoapPrimitive's text into a local num and then copies it into state. Both are noise. I drop the cast and assign Integer.parseInt(str.toString()) straight to state. Nothing about when or how that assignment happens changes, so a reply that is not a whole number still throws NumberFormatException at that point.

The same cleanup is being applied across other activities: Account_Change_Password has the identical parser, and POA_More, FeedBack_Submit_Activity and More_Help have similar casts or temporaries. Keeping this screen in step avoids leaving one odd copy. The other casts, such as the EditText and TextView ones, are real narrowing casts and stay. No new tests are needed. It is enough to check that the screen still compiles and that the forgot-password flow still sets state from the server reply.